In ItemPicker, the constructor and setItems carry redundant assignments and casts. mode is set to 0 and then at once overwritten. items is cleared through a pointless cast. positions is nulled just before it is reassigned. This noise makes the code harder to read and should be cleaned up without changing behavior.

The constructor assigns mode = 0 and then immediately mode = style, so the first store is dead. In setItems, items is set to a cast null, (byte[][])null. The cast adds nothing, because assigning null to an array field needs no cast. Inside the non-null branch, positions is nulled and then reassigned to a fresh new int[data.length][2]. That intermediate null is also dead, since nothing reads positions between the two stores.

I'll drop the dead stores and the casts while keeping each meaningful assignment. The documented semantics must hold. A null argument still leaves items null and keeps the old positions and selectedIndex, because positions is only touched inside the data != null branch. positions must still be resized alongside items, because paintGrid and handlePointer index both arrays by the same i. A test should check these two things: that setItems(null) preserves positions, and that a non-null call gives both arrays length data.length.